The click callbacks on the referee matches list adapter accept untyped values (Any?), so callers lose type safety and have to cast whatever they receive. Match clicks and competition clicks should each deliver their proper domain content type, matching how similar adapters in the app are being tightened.

RefereeMatchesAdapter currently takes onMatchClick and onCompetitionClick as Function1<Any?, Unit>. Nothing at the signature level stops a caller from receiving the wrong kind of item, and the receiving fragment or presenter probably has to cast. The same looseness shows up in sibling adapters. PlayerMatchesAdapter takes DisplayableItem, and PlayerOfTheMatchSurveyPlayerAdapter takes Any?. I'm tightening all of them together. For this adapter I'm switching to Kotlin function types, (MatchContent) -> Unit and (CompetitionContent) -> Unit, and importing those from the domain match and competition packages. The Kotlin form is more idiomatic, and naming the concrete content type makes the intent clear.

The delegates this adapter registers in its init block still need a look. Their own callback parameters must accept these narrower types, or they must already pass MatchContent and CompetitionContent. Callers that build RefereeMatchesAdapter have to supply correctly typed lambdas. Any existing casts there become redundant and can probably go. A test should check that clicking a match row hands the match's MatchContent to onMatchClick, and that clicking a competition header hands its CompetitionContent to onCompetitionClick.